The user tests cover unblocking someone from the blacklist only when the server accepts it. They never check what happens when the server refuses. A refused unblock must leave the blocked user in the list, and a later accepted one must still remove the row and show the empty-list text. The "my info" screen test also never checks that tapping the trail/footprint area opens the footprint screen. Both gaps would let regressions through unnoticed.

Today `blacklistShowsTheBlockedUsersAndUnblocksOne` serves a successful `blackOpt` reply (code 100) before opening `BlackListActivity`. It taps the unblock button beside "Noisy" and asserts the request body, that the row is gone and that the `nodata` text appears. A list that drops the row on any reply, even a refusal, passes this test unchanged. I want the first reply to be a refusal: code 101 with message "busy". After the tap I call `sent("blackOpt")`, which probably waits for the request to go out, and then assert that "Noisy" is still on screen.

I extend the same test instead of writing a separate one, so the setup stays shared. It also lets me tap the very button found through `name.getParent()` a second time, which only works if the row really survived. Then I serve the code-100 reply and tap again. I run `settle(20)` so the removal and the empty view can land before the existing assertions run. Both requests carry the same `opt` "NO" / `bid` "77" body, so the existing `contains` check still holds.

In the info test, after the sex toggle I tap `R.id.trailBg` and assert that `started(info)` targets `FootMarkActivity`. That pins the entry point by its class name rather than by any layout detail. Whether the app code already behaves this way in both cases still needs a look in the activities themselves.